The hotel search code in the home screen and the hotel home screen is noisy. Calls that clear or set values in PublicData wrap plain null, or a map already held in a field, in explicit casts such as (String) null, (HotelDistrict) null and a raw (LinkedHashMap) cast. The same pattern appears in the flight detail and settings screens. This makes the code harder to read, keeps imports around only to serve the casts, and the raw map cast produces unchecked warnings. The calls should read plainly with unchanged behaviour and the unneeded imports gone.

Today the home fragment and hotel home screen pass arguments to PublicData setters through casts that do nothing at runtime. The nearby search clears the keyword with setHotelKeyword((String) null). The button search hands selectedStars and selectedPriceRanges to setHotelStars and setHotelPriceRanges through a raw (LinkedHashMap) cast, or a parameterised one in the hotel home screen, and clears the district with (HotelDistrict) null. The keyboard search does the same with casted nulls. The splash image handling clears its value with (SplashScreenImg) null on two paths. HotelDistrict is imported only to support those casts.

None of these casts changes behaviour. A cast on the null literal only picks a static type, and that matters only when a method has several overloads that could take null. The raw map cast discards the generic type and is the probable source of unchecked warnings. I want the arguments passed directly. Plain null, and the fields passed as they are, state the intent without the extra syntax.

The main risk is overload resolution. Before I drop a null cast, I need to look at PublicData and confirm that setHotelKeyword, setHotelStars, setHotelPriceRanges, setHotelDistrict, setSplashScreenImg, setSelectPassengersMap, setTrainQueryRecords and setFlightQueryRecords each have only one single-argument version. If any has an overload, a bare null will fail to compile as ambiguous, and that cast has to stay. For the map fields, passing selectedStars and selectedPriceRanges without the cast only compiles if their declared types can be assigned to the setter parameters. That is probably LinkedHashMap with matching generics, but I have to check the field declarations. I prefer removing the casts over rewriting the setters or adding separate clear methods, because the setters already accept null and the rest of the code clears state the same way, for example setTmpPassengersMap(null) right next to the passenger map call.

The same cleanup applies in the other screens so the style stays consistent. FlightDetailActivity passes a casted null to setSelectPassengersMap, and SettingActivity passes (LRULinkedHashMap) null for the train and flight query records. After the casts go, I drop imports that no longer have a use: HotelDistrict in the home fragment and hotel home screen, LinkedHashMap in the flight detail screen, and LRULinkedHashMap in settings. Each file still needs a check for other uses first. In the home fragment LinkedHashMap probably stays, because other code such as the field declarations likely uses it, and SplashScreenImg is still used as a local type there.

There is no new behaviour to test, so the checks are that everything compiles and the existing flows still work. A test should confirm that the button search still stores the current star and price selections and clears the district. The keyboard search should leave stars, price ranges and district null in PublicData, and the nearby search should clear the keyword and set the sort type from starRatings[1]. In settings, clearing cache should still leave both query record stores null. In flight booking, the passenger maps and list should be cleared before the cabin is set.